The app's settings accessor class is being renamed from AppPreferences to AppSettings, and the Fenrira token source still imports and calls the old name. It needs to read the refresh token and store the new access token through the renamed class, so the code still builds and Fenrira sign-in keeps working.

Today FenriraTokenSource.getAccessToken builds an OAuthClient against the Fenrira cloud with a client id, a client secret and the refresh token from AppPreferences.getRefreshToken(). It fetches a token, saves it with AppPreferences.setAccessToken, and returns it. Once the settings class goes by AppSettings, the old import and both static calls stop resolving. The class needs the same two static methods, getRefreshToken and setAccessToken, under the new name. I am not keeping a deprecated AppPreferences shim that forwards to the new class. The rename touches every caller anyway, and a shim would leave two names for the same stored values.

The rest of the method stays as it is: the constructor arguments, their order, and the store-then-return order. Other users change the same way. These include RidlyLoginCallback, SessionManager (createSyncClient, applyAccount, logout), DownloadTask, ImageCollector, LogUtils and SaveBookmarkTask, and probably more still need a look. A test should show that getAccessToken reads the refresh token and writes the fetched token through AppSettings.